The position packet keeps its samples in a raw, untyped list. Every place that reads a sample has to cast it back to a Sample, which adds noise and makes the serialization loop hard to read. It also means a wrong object type would only show up at runtime. `setPosition` zeroes the timestamp and then sets it again straight away, which is a redundant step. I'd like the packet's sample handling to be type-checked and these small bits of clutter removed. The bytes written and the behavior should stay exactly as they are.

PositionPacket declares `samples` as a raw List backed by a raw ArrayList. In the serialization loop, every access goes through `(Sample) this.samples.get(i)` to read `sampleId`, `speed`, `heading`, `accuracy` and `getType()`. The casts are correct but noisy. They also hide the intended element type from the compiler, so nothing stops a non-Sample from going in. Separately, `setPosition` assigns `this.timestamp = 0` and then a couple of lines later assigns the real timestamp. Nothing reads the field in between, so the first write is dead.

I want to parameterize the field as `List<Sample>` with an `ArrayList<Sample>` and drop the casts in the loop. A helper accessor that casts would be the other option, but generics get the compile-time check for free and make the loop read naturally. The output stays identical: each sample still writes the same shorts in the same order, and the heading fold to [0, 360) and tenths-of-a-unit scaling are untouched, as is the type-3 flag byte. I'll also delete the redundant timestamp reset. The reset of the previous location when it differs from the new one stays.

Whatever adds to `samples` (probably an `addSample` method) should already be passing Sample instances. I still need to check that it compiles cleanly against the typed list. The related packet classes, such as ScanBatch's vector of BleAdvert, are getting the same treatment, so the style stays consistent. A test should serialize a packet with several samples, including negative and over-360 headings and a type-3 sample. It should then assert that the byte stream is unchanged and that `setPosition` leaves the given timestamp in place.